Three tests in PatchesImportTest begin with the same six lines of setup. Each one fakes the native runtime library by creating the .so file and pointing nativeLibraryDir at it, then waits for the start-up seed to write the bundled-revision marker. Copying this preamble into every test makes them harder to read and easy to let drift apart, for example if the library name or the marker path changes. I want one shared way to get an app whose bundled patch repository is seeded. The tests must keep doing exactly what they do now.

Right now patchLibraryListsRepositoryGamesAndOpensOne, duplicatePatchInAnotherFileIsRefused and importedFileOutlivesANewBundledRepository each open with the same block. It takes the App from RuntimeEnvironment and creates a lib directory under the files dir containing an empty libbachata_native_runtime.so. It points getApplicationInfo().nativeLibraryDir at that directory. Then it waits through ScreenClicks.await until patches/bundled-revision exists as a file. Only after that marker appears does the start-up seed count as done, and each test goes on to write manifests or imported XML files on top of it.

The three copies match line for line, so nothing about their behaviour forces them apart. It is plain duplication. The danger is that later someone edits one copy, such as the marker path or the library name, and misses the others. Some test then ends up racing the seed without anyone noticing.

I'll move the block into a private static helper inside the test class, named seededApp. It runs the same steps in the same order and returns the App so the rest of each test keeps working on app unchanged. It has to declare throws Exception, because createNewFile can throw an IOException and ScreenClicks.await may throw checked exceptions as well. I'll add a short doc comment saying what the returned app guarantees: the native library is present and the bundled repository is installed. I'm leaving it in this class and not pushing it up into ScreenTest, because only these patch tests need the seed, and I would have to check whether other screens want that fake library before sharing it further.

The assertTrue(lib.mkdirs() && ...createNewFile()) check stays inside the helper. That means calling it twice within one test would fail, since mkdirs returns false when the directory already exists. Each test calls it exactly once, and Robolectric probably gives each test a fresh files dir, so the behaviour does not change. That assert is also worth keeping, because it surfaces leaked state between tests instead of hiding it. The ordering matters too. nativeLibraryDir has to be set before the await, because the seed presumably looks for the native library before it installs the repository. The helper keeps that order exactly.

No other file needs to change. Imports of File, RuntimeEnvironment and the assertion methods are still used, now from the helper, so none of them become unused. The tests after the setup stay untouched. That covers writing the manifest, copying patch files, clicking "Patches", and waiting for "Patch count: 1".

There is nothing new to pin down with a test. The three existing tests are the check: they should pass just as before. That shows the helper still waits for the seed before anything writes into patches/, and that the fake native library is still in place when the app's patch code runs.